The driver import screen's code uses misleading names. The constant for the drivers folder name is called GLYPHS, and so are the sanitized folder name and the result of installing a zip, none of which has anything to do with glyphs. A JSON parse failure is caught as "noise". Anyone reading or changing the import path has to work out what these names stand for. The names should say what each value holds. This is a naming cleanup only: behaviour, folder names on disk, the import.txt format and the log messages must not change.

In DriverActivity the constant naming the "gpu_drivers" folder under getFilesDir() is called GLYPHS, and root() builds the path from it. The import thread stores what install(zip) returns in a local named glyphs and writes "ok" and its two entries to import.txt. Inside install, the driver name sanitized into a directory name is also called glyphs, and the catch for a bad meta.json names its JSONException "noise". The same word covers three unrelated things: a constant, a returned pair of strings, and a directory name. That makes the install flow harder to follow than it should be, especially the selected-file check, which compares its first line against that name.

I give each one a name that says what it is. The constant becomes DRIVERS. The returned pair becomes installed, since it holds the folder and the display name. The sanitized name becomes folderName, because it is used as new File(drivers, ...), compared with the first line of selected, written back to selected, logged and returned. The exception becomes malformed, which matches what a JSONException on meta.json means. I could have used one name per value throughout, for example calling the returned array something like result. But installed reads naturally next to the comment about "the folder and the name", so I keep that.

Each of these is local, or private static, so the renames stay inside this file. The string values stay the same: the constant still holds "gpu_drivers", the replaceAll pattern and the "driver" prefix for empty or dot-leading names are untouched, and import.txt keeps its "ok"/"error" plus two-line layout. Log text is unchanged because only the variable inside the concatenation changes. I need to catch every use of glyphs inside install. It appears in the guard, the File constructor, the equals against choice.get(0), the write to selected, the Log.i call and the return. A missed one would fail to compile, so the compiler checks that part.

The same kind of cleanup is going through several other classes (Diag, BuilderService, Notices, Dump, ExtraImportActivity), replacing names like short_, now2, leg and laneDir. I keep this file consistent with that: renames only, no changes in logic.

Existing import behaviour is the thing to test. A zip with a driver named "My Driver 2" should still land in gpu_drivers/My_Driver_2. A name that sanitizes to something starting with "." should still get the "driver" prefix. The selected file should be rewritten only when its first line matches the folder and the library name differs. import.txt should read "ok", then the folder, then the one-line name. A malformed meta.json should only log a warning and let the import go on.